Presenters that extend the shared BasePresenter do not send network calls or read their common parameter map in the same way. Some call sendRequest, some subscribeResponse, some execute. Some read params as a property and others call getParams(). Every presenter, including the direct-office detail one, should use one request entry point and one way to get parameters. That makes the code easier to read and lets the base class change without breaking callers.

In DirectDetailPresenter, requestOfficeDetail and requestOrderStatistics copy the base map through the params property. They fill in fields such as timeType, pageIndex, pageSize, officeCode and busCode, and then pass the map through sendRequest. The other presenters do the same job under different names: DeviceManagePresenter uses sendRequest, Mine2Presenter uses subscribeResponse, and SalesmanBindResltPresenter uses execute. The spelling varies too, with params in some places, getParams() in others, and getMvpView() in a few. The base class is being moved to a single request method and an explicit getParams(), so every caller has to move with it or it will stop compiling.

I keep each call's arguments and showLoading flag as they are. requestOfficeDetail still passes false, and requestOrderStatistics forwards its own flag. I also keep the mvpView?.addCommonParams(hashMap)!! assertion, so these calls still throw if no view is attached. Presenters not yet updated need to be checked for leftover sendRequest, subscribeResponse or execute calls. A test should confirm that each presenter still sends the same parameter keys and passes the same loading flag to request.